The action button bound to R.id.action_button in HomeActivity is named `decoButton`, an unclear abbreviation. Its click handler is `onClickDisconnection`, and the binder unbinder already calls it `disconnectButton`. The field should have a name that says what it does, so readers don't have to guess.

In HomeActivity the ImageView bound to R.id.action_button is called `decoButton`, and onCreate makes it visible. Its click is wired to `onClickDisconnection`, and the HomeActivity binder's unbinder already stores the view as `disconnectButton`. So the field's name disagrees with both its handler and the unbinder's name for the same view. ParametersActivity and SiteActivity have the same `decoButton` field. I'll rename it to `disconnectButton` in all three activities so the naming matches everywhere. Fixing only HomeActivity would leave the mismatch in the other two.

The field is referenced by name outside the activity, so the binder classes have to change too. Each one assigns and nulls `target.decoButton`. The SiteActivity and Parameters binders also keep a `decoButtonView` field on their unbinders, which becomes `disconnectButtonView`. The description strings passed to findRequiredView and castView should use the new name as well, or binding errors would report a field that no longer exists. Behaviour doesn't change: the button is still shown and still disconnects. The real check is that everything compiles and binding still succeeds on each screen.